Incoming chat messages whose text contains 心跳 ("heartbeat") never appear in the conversation. The service drops them along with the real heartbeat answers. Users should see such a chat message like any other, and only the actual heartbeat reply should stay hidden.

Right now the service's message handler, in case 1, throws away any non-empty text that contains 心跳. That is a plain substring test, so an ordinary chat message from a friend that mentions 心跳 is lost silently. The filter is only meant to swallow the heartbeat answer, which is a JSON object with type 101. I'll narrow the check. The service drops a message only when it contains 心跳, is a valid JSON object according to JSON.isValidObject, and has a type field of 101. I'm keeping the contains test first because it is cheap and saves parsing on most messages. Empty strings, including the "" that decodeBuffer returns for bad UTF-8, are still dropped as before.

The chat test should pin the fix down. Its second message sent from ajie, a type 1 message with id m2, should carry text containing 心跳, and the test should wait for that text to show on the phone. The test also keeps its check that "收到" appears exactly once.